The job guide test that opens the lectern does more than read console output. It reaches into the running server by reflection to inspect the open screen's page number and the book's page styling. It also relies on oddly named internal methods and fields and on a class loader hook in the test harness. That makes the test brittle and hard to read. The lectern test should check only what the console reports, and the harness should no longer expose the run's class loader.

Right now the lectern part of the menus test first checks the `inv Steve` output: nothing held, and the menu titled "ESSX Job Guide". It then goes further. Through a private `call` helper that picks methods by name and argument count, it walks from `standin.Console.server()` into the player's `currentScreenHandler`. It asserts the page is 1, pulls the book component out of slot 0, and checks that the miner page title is 0xFFAA00 and bold while the XP line is black and not bold. To do this it needs `ServerRun.cls`, which loads classes through the run's own loader. It also depends on names like `method_3760`, `method_58694`, `class_9334` and `field_49606`, whose meaning is unclear from the test.

I want to drop that whole reflective block. That takes the `call` helper and its `Method`/`List` imports with it, and `cls` comes out of `ServerRun` because nothing else should need it. I could keep the reflection and hide it behind nicer wrappers, but that still ties the test to internal member names and loader details. The console `inv` output already confirms the guide is open, and that is a stable surface.

Removing this means the page colour and bold styling, and the starting page, are no longer checked here. Other files change alongside this, and I still need to look at whether that styling is covered somewhere else. What should stay pinned down is that `inv Steve` reports an empty hand and the "ESSX Job Guide" menu after the lectern opens.